The capture tests for media, photos and scans each carry their own copies of small helpers: one resolves a file in the current form's media directory, one reads a field's value from the global form state, and there are ad-hoc loops for manual-entry dialogs and for activities launched from other activities. The tests also find fields on screen by their display label, so renaming a label breaks them. These steps should live once in the shared test base. Tests should find fields by stable field key and read like user actions, so that later capture tests stay short and consistent.

Today MediaCaptureTest defines private static media(name), which builds a File under GlobalState's currentForm.mediaDirectory(). It also defines value(fieldKey), which reads currentForm.getField(key).getValue(). PhotoCaptureTest has the same two methods word for word, and ScanCaptureTest has value plus its own recursive clickableText search and an enterManually that polls the fragment manager and idles the main looper. All three find the field row with field(form, "Voice note")-style display labels. They then switch to the key ("voice_note") when reading the value. So one test names the same field in two ways, and the label half is the fragile one.

I want the base class, CaptureTestBase or the runner it builds on, to own these steps. It will hold media(name), a field(key) that returns the model Field, and a fieldView(form, key) that finds the row by key. It will also hold a generic find(view, predicate), waitForDialog/tapDialogButton, an awaitNext for activities started by other activities, and tapUp for the toolbar home action. I'm not keeping the label lookup in parallel: two lookups would leave the fragility in place. Renaming field to mean the model and fieldView to mean the view keeps the two roles apart. The base probably needs to resolve a key to its view through the form's list. It may use RecyclerView, since that import comes in, though I still need to check how rows record their key.

In this file I drop the GlobalState and File imports and the two private helpers. Both pickers become fieldView(form, "voice_note") and fieldView(form, "walkthrough"). Value reads become field(...).getValue(). The recorder's shadowOf(recorder).clickMenuItem(android.R.id.home) becomes tapUp(recorder). tapUp has to do the same thing, which is to click the home menu item so the recorder finishes before returnResult. I have to check that the keys match the "Work Evidence" form definition. Otherwise fieldView has nothing to find.

The tests themselves should still pin down the same outcomes. A voice note ends with ".3gp". A video ends with ".mp4", has a non-empty file and a thumb_ jpg, and reopening the picker leads to the viewer and player. Photo and scan tests change the same way, so all three suites have to pass against the shared helpers.